The QR scanner screen has several problems. When the activity resumes and its surface is still alive, the camera preview does not restart. If switching the flashlight fails, the menu icon still flips to the new state. In the LINE reader mode, a null scan result can crash the prefix check, because the null guard does not cover every prefix. In list mode, one QR code detected over several frames vibrates and opens the list screen several times. Each case should behave correctly: preview restarts, flash icon matches reality, no crash, and the list opens once.

In `onResume`, the preview only restarts when `_surfaceCreated` is true. Nothing ever assigns that field, so the branch never runs. The existing comment says the preview relies on `surfaceCreated`. That callback does not fire again when the surface survives a pause, so the preview stays black. I'll set the flag to true at the start of `surfaceCreated` and to false in `surfaceDestroyed`, and update the comment in `onResume` to match. That is simpler than forcing the surface to be recreated. The missing null check in `surfaceDestroyed` still needs a look.

For the flashlight, the menu handler sets `flashStatus` right after calling `flashLight`. `flashLight` swallows exceptions inside its try/catch, so a failed toggle still changes the icon when the menu is rebuilt. I'll move the assignment into `flashLight`, at the end of the try block, so it only runs when the camera calls succeed. The handler then just calls `flashLight(true/false)` and rebuilds the menu.

In reader mode 77, the parentheses close after the accountpage prefixes. That leaves the two bare line.me checks outside `code != null &&`, so a null `code` throws there. Moving the closing parenthesis to wrap all six `startsWith` calls fixes it without changing which prefixes match, and the comment should say so.

The list branch calls `goList` every time the detector processor reports a non-blank code. The processor runs on the detector's thread and fires repeatedly while the code stays in view. I'll add a `volatile boolean listOpened`, return early when it is set, and set it before `viberate()` and `goList`. Volatile keeps the write visible across threads. This is a simple check-then-set, which should be enough here; I still need to confirm whether two detections can overlap closely enough to need something stronger. I also need to check whether this activity stays alive after `goList`, because if it does, the flag needs resetting when the user comes back.

Tests should pin down four things. The preview restarts on resume with a surviving surface. `flashStatus` stays unchanged when `flashLight` hits an exception. A null code in mode 77 does not throw. Repeated detections in list mode open the list exactly once.